Every network call from a fragment built on the shared base fragment starts a fresh Volley request queue, with its own threads, and never shuts any of them down. Leaving the screen cancels requests only on the newest queue, and a second loading dialog can leave the first one stranded on screen. Each fragment should reuse one queue, and all of its pending requests should be dropped when its view goes. Its threads should end when it is destroyed, and only one loading dialog should be showing at a time.

At present, httpPost assigns a brand-new queue from Volley.newRequestQueue to mVolleyQueue on every call. Earlier queues are orphaned with their dispatcher threads still running. destorySource only touches the latest queue, and it cancels by passing the fragment itself as the tag. The requests carry string tags, though, so cancelAll(this) probably matches nothing. My fix is to create the queue lazily, only when the field is null, and keep it for the fragment's lifetime. I'll stop it in a new onDestroy override, not in destorySource, because destorySource runs from the hook above it and the fragment may build a new view and reuse the queue. destorySource will cancel everything in the queue through a match-all filter, BaseActivity.ALL. Since the queue belongs to this fragment alone, "all" means exactly its own requests. I'll reuse that shared filter rather than carrying a list of string tags. getDialog will call netLoaddingDismiss before it replaces loadingDialog, so an older dialog can't be lost.

The same pattern applies to BaseActivity, BaseFragmentActivity and the application's user lookup. The activities also need to cancel and stop their queues in onDestroy. A test should count the live NetworkDispatcher and CacheDispatcher threads: repeated requests shouldn't raise the count, and destroying the owner should bring it back down. A second test should confirm that requesting a new dialog dismisses the previous one.